The line-divider item decoration class in the controloptions views package is spelled RecyclerVIewLineDividerDecoration, with a stray capital I. The typo is awkward to type and search for, and it looks careless. Rename it to the correctly cased name everywhere it is used, with no change in behaviour.

The decoration draws a line under each visible row without reserving space for it. It is a plain RecyclerView.ItemDecoration whose constructor loads the line_divider drawable from a Context. Its only problem is the class name, where "VIew" has a capital I. The fix is a pure rename of the class and its constructor. Java ties the public class name to its file name, so the source file has to move to match. Every import and every `new` of the class has to move with it. Here that means EventTicketListActivity, which adds the decoration to its list. The same applies to EventListFragment and ChooseOptionsAllowedActivity.

I would rather not keep a deprecated alias under the old name. The class sits in the app's own views package and is probably not used outside the project, so a clean rename is simpler. A search of the whole project for the old spelling still needs doing, including any XML or other files. On case-insensitive filesystems the file rename can trip up version control, so I need to confirm the rename actually takes. No behaviour changes, so a successful compile is the main check. A test need only pin down that the lists still get their divider decoration.